Our shared icon helper quietly takes on whatever content color surrounds it when no tint is given. Icons can end up the wrong color without anyone noticing. Every icon's color should be a deliberate choice at the call site, so the palette stays consistent.

Right now the `Icon` wrapper, which forwards to `MaterialIcon`, defaults `tint` to `LocalContentColor.current`. Any caller that leaves out the tint gets the ambient content color from whatever container it sits in. That color changes depending on the surrounding app bar, button or surface, so the same icon can render differently across screens and nobody decides that on purpose. Dropping the default makes `tint` a required parameter, and the compiler then enforces an explicit color everywhere. With the default gone, the `LocalContentColor` import is unused, so it goes too.

I could keep a default and change it to some theme color, but that still hides the decision. Making it required is the smallest change that exposes every implicit use. Every existing call to this `Icon` that relies on the default now fails to compile and needs a tint chosen. I still need to check all call sites across the project; for ones that really want the inherited color, I pass `LocalContentColor.current` there. A clean build is the main check.